The entity model classes (UserSignSumEntity, MyLicenseEntity, BusinessEntity, OilCardEntity and others) call a dispatch method on IncrementalChange under a name that does not match what that type offers, so the delegation path in every getter, setter, equals, hashCode and constructor is broken. Wherever a change object is present, each accessor should hand off to it under the correct method name, with the same descriptor strings and arguments as today. When no change object is present, behaviour stays exactly as now. This matters because these entities are used throughout, and a mismatch here breaks the build or the patching hook for all of them.

Every accessor in UserSignSumEntity follows the same pattern. It copies $change into a local, and if that is non-null it calls _access$dispatch with a descriptor string such as "getId.()I" plus an Object array that starts with this. It then unboxes or casts the result and returns, or returns early for setters. Otherwise it falls through to the plain field access. equals and hashCode do the same thing, and the constructor path makes two dispatch calls, one for "init$args" and one for "init$body". The other entity classes use different shapes for the same logic: MyLicenseEntity guards with IncrementalChange.class.isInstance($change), BusinessEntity uses a ternary, and OilCardEntity uses an if with an early return. All of them call the same underscored name.

The problem is the name itself. The method that IncrementalChange exposes is probably access$dispatch, without the leading underscore, so each of these call sites names a member that does not exist. I still need to check the interface declaration to confirm the exact spelling and signature: a String key and an Object array, returning Object. The fix is to make every call site use that name.

I could add an underscored alias to IncrementalChange instead of touching every entity. That would leave two names for one operation, and any implementation of the interface would have to supply both. Renaming the callers keeps one entry point and matches how the dispatch is meant to be invoked, so I'll do that. I also won't restructure the differing guard styles across files. That would widen the change for no benefit, and the only defect here is the method name.

Everything else has to stay the same byte for byte. The descriptor strings are the keys the replacement matches on, as the comments in the file say, so I must not touch any of them, including "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(Lcom/evdevan/modle/UserSignSumEntity;)V". The argument arrays stay as they are. So do the boxing of primitives (Integer.valueOf in this file, new Integer in others), the casts to Number, Boolean, Integer, Date and Timestamp, and the early returns in setters that keep the field from also being written.

Beyond the four classes I'm looking at, other entities in the model package probably carry the same misspelled call. I'll search the whole project for "_access$dispatch" and convert every occurrence, so the build doesn't fail on whichever file I miss. I also need to check whether anything implements IncrementalChange and whether its method is already spelled access$dispatch.

For a test, I'd set $change to a stub IncrementalChange that records the key and arguments it receives and returns fixed values. That test should pin down four things. getId returns the stub's value through the Number unboxing. setId passes "setId.(I)V" with this and the boxed id, and leaves the field untouched. equals and hashCode route through the stub. The descriptor strings arrive exactly as written. A second case with $change null should confirm that getters, setters, equals and hashCode behave as ordinary field-based code, for example hashCode folding id and userId with the factor 31 as before.